When a TitleBar shows an extra right-side image, the icon is appended to the bar's root with no position or size. It therefore ends up in the wrong spot, away from the bar's row. The extra images should sit in the title row at a fixed touch-target size. The first goes just left of the right-hand area, and the second goes just left of the first. Their icons should be centred.

Right now getRightImage1 and getRightImage2 create an ImageView lazily and call addView on binding.getRoot() with no layout params. In a ConstraintLayout, a child with no constraints lands at the top-left and takes whatever default size the parent hands out. The root is cast to ViewGroup, but I will build ConstraintLayout.LayoutParams for it, which assumes the root really is a ConstraintLayout. That is probably true, but I should confirm it in the layout XML. A view needs an id before another view can be constrained to it, so each image gets View.generateViewId().

I will put the placement in one shared helper. That keeps the two getters from duplicating params. The helper sizes the image to 48dp from the display density and sets ScaleType CENTER. It chains the image by rightToLeft: image 1 against R.id.layout_right, and image 2 against image 1's id. It aligns the top with R.id.layout_left so both sit in the row. Asking for image 2 first still works, because getRightImage2 calls getRightImage1, which creates and places it. A test should check that both images sit side by side, level with the left area's top, each 48dp.